Navigation from fragments goes through a project-local helper, NavigationUtils.findNavController, rather than the standard Jetpack Navigation entry point. Tapping a wallpaper on the home screen should open its detail screen by looking up the nav controller the standard Jetpack way. This lets the screens drop the custom helper and base-fragment plumbing.

HomeCallback dispatches on its index i. When i is 4, it asks NavigationUtils.findNavController(fragment) for the controller and navigates to R.id.detailFragment. The wallpaper travels as the "wallpaper" entry of a bundle built with KtxHelpers.bundleOf. The other fragment callbacks make the same lookup: the favourites click, the detail back button and the intro's get-started button. CategoriesFragment is also moving off BaseFragment onto the plain androidx Fragment. The shared helper is on its way out, and I want every call site on one API.

NavHostFragment.findNavController takes a Fragment and returns its NavController, so it drops in with only a new import. The destination id, the bundle key and the early return all stay the same. The helper's lookup is probably equivalent, but that still needs a check. A test should pin down that index 4 navigates to the detail destination carrying the wallpaper argument, and that other indices never navigate.